The M3U8 ad-removal switch in settings does nothing in the player. Whether an HLS stream goes through the ad-filtering playlist path depends on whether playback should start right away, not on the switch, so users who turn the filter on can still see ads and no count of removed ad segments. Also, while a new item buffers, the UI still shows the previous item as playing. The switch should decide the filtering, and a newly started item should read as not playing until the player says otherwise.

Today startPlayback takes a playWhenReady flag as its fifth argument and sends an HLS load to the custom source (the F.r_2 factory with a LoadTimingListener tagged by requestId) only when isHls && playWhenReady. That is the only path whose playlist parser can filter ads and report back, so the settings switch has no real effect. I'm changing what the fifth argument means to adFilterEnabled and gating the custom source on isHls && adFilterEnabled. The listener then gets an onPlaylistFiltered callback that writes the purged segment count into adsRemoved, but only while its requestId still equals the controller's loadCounter, so a late callback from an older load cannot overwrite the new item's count. Non-HLS loads, and HLS loads with the filter off, keep using the plain media item path.

Every caller of startPlayback now has to pass the ad-filter setting instead of playWhenReady. The call sites still need a look, because a plain boolean argument would compile unchanged. Whatever playWhenReady used to control also needs checking so it isn't lost.

The state write before the load has one more issue. Its copy mask keeps the first boolean field from the old state, which is probably isPlaying, so the previous item's "playing" status stays visible during buffering. Clearing that bit makes the written false apply. adsRemoved is already reset to 0 there. Tests should cover three things: with the switch on, an HLS item gets a filtered count; with it off, the count stays 0; and isPlaying reads false right after startPlayback.